The theme store test that checks the catalogue listing opens MainStoreActivity directly. That skips the path real users take: in the launcher they enter edit mode, add the Theme item to the home screen, and tap the shortcut. A regression anywhere on that path would go unnoticed. A broken edit-mode item, a shortcut that never reaches the workspace, or an intent that no longer resolves to the store would all pass. The listing test should reach the store the way the launcher does and confirm the expected online themes still appear. The other branch tests can keep opening the store directly.

Today `storeListsTheCatalogueThemesNotYetDownloaded` serves the catalogue and a zip from the local test server. It then calls `openStore()`, which builds MainStoreActivity and returns its ThemeFragment. It reads the online view's themes and compares the sorted titles. Only the store's own start is covered, so the launcher side of the feature has no test. That side is the edit-mode Theme entry, the shortcut it drops onto the workspace, and the intent that shortcut fires.

I want a helper that drives the launcher end to end. It builds `Launcher` with a MAIN/HOME intent, idles the looper, and calls `enterOverviewMode(false)` on the workspace. It then finds the `EditModeTabHost` and clicks the second tab in its tabs container, on the assumption that this is the tab holding the Theme item. I still need to confirm that index in the layout. The paged view probably does not populate until it is laid out, so I measure and lay out the decor view at a fixed 480 by 800 and idle again. I find the Theme item by its label, the `menu_theme` string, assert it is a `PagedViewIcon`, click it, and back out of edit mode.

Next I search the workspace for a `BubbleTextView` with the same label and click it. I take the next started activity from the launcher's shadow. I check that the package manager resolves that intent to MainStoreActivity, rather than comparing the component directly, because the shortcut intent may carry no explicit component. The store is then built from that exact intent, so anything the shortcut puts in its extras reaches the activity.

Searching by visible text instead of by view id keeps the test tied to what the user sees and away from workspace internals. The recursive `findText` uses `contentEquals` because `getText` returns a CharSequence. If it comes back null, the `instanceof` assertions fail with an AssertionError rather than an NPE. I keep `openStore()` for the branch tests so that only this case pays the cost of the launcher path. I also widen the class doc to describe both ways in.

Timing is the delicate part. Before, the test read themes right after opening. With a fresh activity the catalogue fetch probably runs on a background thread, so reading too early could give an empty list. I add a `waitFor` that polls a BooleanSupplier, sleeping 20 ms and idling the main looper between checks, with a 10 second cap. The test waits until `fragment.isUpdating()` is false. The cap means a hang shows up as a wrong list instead of a stuck run. One caveat: if `isUpdating` is false before the load even starts, the wait returns at once. I should check where that flag is set.

The test should pin down four things. The edit-mode panel offers a Theme item. Choosing it places a labelled shortcut on the home screen. Tapping that shortcut starts an intent that resolves to MainStoreActivity. The store opened from that intent lists the catalogue themes not yet downloaded. The existing title assertions stay as they are. No production code has to change for this, though the test now relies on the launcher's resource ids in the `com.mi.launcher.cool.R` package.